When an image upload fails, the listener's onUploadFailed callback should fire based on whether the upload had finished at the moment the failure arrived. Today it can be skipped or misfire. Starting a new upload should also fully cancel the previous animation before the old image info is discarded.

In the failure branch of the upload-state event handler, displayFailedPage runs before isFinishUpload is checked. displayFailedPage probably changes isFinishUpload, likely through the stop or reset logic it shares with the animation, so the check sees the changed value and not the state at failure time. That would make onUploadFailed fire or not fire wrongly. I take a local copy of the flag before calling displayFailedPage and test that copy. I don't want to move displayFailedPage after the callback, because the listener may expect the failed page to be showing already. Whether displayFailedPage really writes the flag still needs a look.

In the setup path, clearImageInfo currently runs before cancelUploadAnim. Cancelling probably still relies on the current image info, or its teardown may repopulate it. So I cancel first and clear afterwards, leaving the previous upload's state empty at the end.

A test should fail an upload with isFinishUpload true and check that onUploadFailed is called once. A second test should start an upload while another is animating and check that no old image info remains.